Screen-size and dp-to-px helpers are spread across several utility classes that do the same things under different names. There are `dip2px`, `dp2px`, `dipToPx` and `dpToPx` for the conversion, `getWidthDp` and `getScreenWidthDp` for width in dp, `hasSoftKey` for the navigation bar check, and both `ScreenUtils` and `DensityUtils` as owners. This makes it unclear which helper to use and whether the copies behave the same. I want one place that answers these questions, with every caller using it, so that sizing stays consistent across views such as the scrap canvas, bottom bars and collage icons.

In ScrapView, sticker placement and shadow sizing depend on `DensityUtils.dip2px`. The usable height in `addBitmapSticker` is the screen height minus 42dp on small screens, or minus 50dp otherwise. The y conversion subtracts 90dp when the screen is taller than 550dp and 50dp otherwise. The shadow offset is 4dp. Other views reach the same kind of numbers through `ScreenUtils.dpToPx`, `DensityUtils.dp2px`, `dipToPx` or `getWidthDp`. I can't promise they all round the same way, so some of this might not be a pure rename. That needs a look before I delete the old copies.

I am making a single `DensityUtils` the owner, with a clear vocabulary: `dpToPx` rounds by adding 0.5, `getScreenWidth` and `getScreenHeight` use the real display metrics, and `getUsableHeight` leaves out the navigation bar. `hasNavigationBar` replaces `hasSoftKey`, and `getDensityDpi` replaces `getDensity`. I am not keeping `ScreenUtils` as a thin forwarder because that would keep two names alive. In ScrapView the change is only swapping `dip2px` for `dpToPx`. Its `getScreenHeight` and `getScreenHeightDp` calls resolve to the new definitions, which count the whole display.

There are two risks. First, `getScreenHeight` now means the whole display including the navigation bar. On devices with a bar, any caller that used to get the usable height will shift, including the 550dp threshold and the subtracted margins. Second, TextBitmapItem puts `getDensityDpi` into a variable named `dp`. Whether that matches what the old `getDensity` returned has to be checked in its render math. A test should pin down that `dpToPx` rounds half up, for example 4dp at density 1.5 gives 6. It should also check that `hasNavigationBar` is true only when the real height is greater than the usable height. The sticker y scaling should be checked on both sides of 550dp.